The production material list no longer compiles or shows the right data. The material-use record now names its fields barangKode, batchNo, barangVarianId and barangUnitId. The badge row still reads the old names kodeBahan, noBatch, varianId and unitId. The list should show the material code, batch, variant and unit badges from the current record fields again.

BahanListContent builds a row of badges for each material in the SPK. The first badge always holds the material code. The batch badge shows the batch number and appears only when that number is non-null. The variant and unit badges show a fixed label, and they appear only when the matching id is present. They read kodeBahan, noBatch, varianId and unitId from the material item. Those names no longer match the material-use fields used elsewhere in this change: the section row label, the SPK report and the material removal code between them read barangKode, batchNo, barangVarianId and barangUnitId. So the fix is to point each badge at the new field.

I keep the null checks the same, so a missing batch, variant or unit still leaves its badge out. I don't add aliases or keep the old names, because the other code is moving to the new names together. The declared list type, ProductionMater…, may also need a look against the entity. A test should check that a fully populated item shows all badges and that an item with null batch, variant and unit shows only the code badge and the badge between.